When loading a classify page, the comic classify mediator queries the local database twice for the same key and label: once to see whether the page is cached, then again to read it. The page should be read once per load, with no change in results.

Right now `loadNet` is an expression body. Its condition calls `getComicClassifyListKeyAndLabel(key, label)` and checks with `any` whether a row has `page == page + 1`. If one does, the branch calls the same DAO method again and filters for that page before mapping the rows into `ComicsModule`. That means two full reads per cache hit, and the rows being mapped may not be the same set that passed the check. I'll do the query and the filter once, keep the result in a local, branch on `isNotEmpty()`, and map that same list. The expression body can't hold a local binding, so it becomes a block body with an explicit return.

Nothing else changes. The per-row JSON parse that falls back to null is untouched, and so is the fallback to `api.classify(page, pageSize, key, label)` with an empty list when `data` is null. pageSize is still ignored on a cache hit. A test should confirm that a cache hit calls the DAO once and returns the same mapped rows as before, and that a miss still goes to the API.